Visibility calls in PkRoomListItem and several other list items, fragments and dialogs pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some code adds comments just to explain them. The calls should state their intent directly.

In the bind code of PkRoomListItem, the status view is hidden with setVisibility(8) on every bind. The state view is shown with setVisibility(0) when the room's result code is 141 and hidden with 8 otherwise. The same pattern appears in the waiting-room subclass, the room list fragment, the theme and template adapters, loaders and the video dialog. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode these numbers. Switching to the View.VISIBLE and View.GONE constants changes nothing at runtime, because they are the same values. The code simply says what it means. I keep the branching, the reset-before-bindExtra ordering and the 141 check exactly as they are.

Files that do not already import android.view.View need that import, for example PkRoomWaitingItem and a few loaders. PkRoomListItem probably already has it, but that is worth confirming. I leave setEmptyState(8) and the getBarVisibility() == 0 comparison alone, since those are not setVisibility calls. The existing tests should still pass. A binding test could pin down that the status view is gone after the common bind, visible for a waiting item, and that the state view is visible only for code 141.